Building workout information from activity details no longer matches the current workout-information model and activity feature names. The training-plan, workout-creator and guided-workout cases still use old field names, including an empty workout name for plans. The mapping should compile against the current model, keep the same three outcomes, and record the training plan's id explicitly, so sharing and detail screens get correct data.

In `createWorkoutInformation`, when a rounds feature exists but the workout type is neither "workout" nor "exercise", the code reads `trainingPlanStatusFeature`. If that is present, it builds `TrainingPlanWorkoutInformation` with `workoutDay`, an empty `workoutName`, and the plan id as `workoutId`. Otherwise it falls back to `WorkoutCreatorWorkoutInformation` with `workoutType = "workout_creator"` and an empty `exercises` list. Without a rounds feature, a "video_workout" produces `GuidedWorkoutInformation(guidedWorkoutId = ...)`. These names probably no longer exist on the reworked model classes and on the activity data, which now exposes `workoutTrainingPlanStatusFeature`. The neighbouring sharing presenters are also moving to a shared set of names, so this looks like part of the same alignment.

My plan is to keep the branching as it is and only remap the arguments. The feature becomes `workoutTrainingPlanStatusFeature`. `workoutDay` becomes `day`. The empty name is dropped and the plan id goes into both `workoutId` and a new `trainingPlanId`. The creator fallback uses `workoutId = "workout_creator"` with empty `bodyParts`, and the guided case passes `workoutId`. The creator fallback still returns an empty list even when a rounds feature exists, and that behaviour stays. Other call sites of these constructors probably need the same renames, so I still need to look at them. Tests should check:
- week, day and both id fields for a plan workout
- the creator fallback id
- the guided id
- null for anything else